The bank admin command that backdates a player's box expiry gives a player with no box a hard-coded 6 slots. That number can drift from the deposit box's real default size. The command should give the same default box size the deposit box itself uses, so test setups match what players actually get.

In BankCommands, the lapse command looks up the target's BankAccount. If boxSlots is zero or below, it sets it to a literal 6 so the backdated expiry has a box to expire. That 6 restates the deposit box's default size in a second place. If the default changes, this admin path quietly gives a different box than a real purchase would. The same kind of cleanup is happening elsewhere: ShopRules, ShopImport, BspKits and BspBounties are swapping literal limits for named constants on Requirement, Kit and Bounties. The natural fit here is DepositBox.SLOTS_DEFAULT. I prefer that to keeping the literal next to a comment.

Nothing else about the command changes. The guard stays "<= 0", so an account that already has a box keeps its slot count. The expiry arithmetic for days is untouched. A test should check two things: an account with no box ends up with DepositBox.SLOTS_DEFAULT slots, and an account that already has slots keeps them. I still need to confirm that DepositBox holds 6 today, so behaviour stays the same.